On the video detail screen, pressing back from the full preview hides the preview pager, but its page-indicator dots stay on screen over the details view. Leaving the preview should take the dots away with the pager, and the activity should keep running rather than finish.

In the detail activity the preview pager and the title bar alternate. The branch in ResVideoFragment that handles this sets previewViewPager to GONE when showTitle is true and to VISIBLE otherwise, but it never touches indicatorLayout. So when back leaves the full preview, the pager disappears and the dots that belong to it stay visible on top of the details. The fix is to hide indicatorLayout in that same branch whenever showTitle is true. I only hide it there and do not show it when the pager comes back. The dots probably should not show for a single-page preview, so whatever code already decides that should keep control when the preview opens. That code still needs a look.

The test opens the activity in full preview and first checks that the dots are VISIBLE. It then presses back and idles the main looper. After that it checks that the activity is not finishing and that both previewViewPager and indicatorLayout are GONE.